On the balance peek (PellaTor) settings screen, flipping the toggle does not enable the Save button, so the user cannot save the new setting. Any change to the balance peek setting should count as unsaved and make Save available.

FragmentToggleListener dispatches on a numeric type. For type 1 it only writes isChecked into pellaTorViewModel.pellaTorEnabled on the PellaTorFragment. Nothing marks the screen as having an unsaved change, so the view model's saving LiveData, which I take to drive whether Save is enabled, never flips. The value changes in memory, but the user has no way to commit it.

The smallest fix is in the listener itself. In the type-1 branch I apply on the view model, set pellaTorEnabled as before, and then set saving.value to true, with a short comment explaining why. I'm not comparing against the stored value, so toggling twice still leaves Save enabled. That is acceptable for "a change was made." Setting a LiveData's value must happen on the main thread, which a checked-change callback is on. I still need to look at whether the fragment sets the switch programmatically when it loads, because that could fire the listener and enable Save with no user action. A Robolectric test should open the PellaTor screen, toggle the switch, and assert both pellaTorEnabled and that saving is true.